The load-more list callbacks are named differently in each screen: onLoadMoreError, onLoadMoreFailed, loadFailed, onLoadMoreComplete, loadComplete, onLoadSuccess. That makes it hard to tell whether they share one contract. Every list screen, this message list included, should report load outcomes through one consistent set of names.

Right now the message list fragment uses three names. On an error with data already present, it hides the loading container and calls onLoadMoreError. After the first page, and after each non-empty appended page, it calls onLoadMoreComplete. An empty follow-up page calls onNoMoreData. Other screens call their list with onLoadMoreFailed, loadFailed, loadComplete or onLoadSuccess for the same outcomes. The list widget is being given one vocabulary: onLoadComplete, onLoadFailed and onNoMoreData. The old names go away, so every caller has to move to the new ones together or it won't compile.

In this file the change is a pure rename. The error branch calls onLoadFailed and both success paths call onLoadComplete. The conditions around them, the setSelection(0) reset and the currentPage increment all stay as they are. I'm renaming the calls instead of keeping aliases on the widget so only one contract remains. A check should confirm that a failed load-more still leaves the footer tappable to retry, and that onLoadComplete clears the no-more-data state.